When I tap the delete icon on a template box holding a picture, one Undo does not bring the picture back as it was; it seems to take an extra step. After undo or redo of a picture change, the box should also come back selected, with its delete icon showing, as it was when the picture changed.

In StickerView's touch-up handling, a short, still tap counts as a tap, and the delete, extra and index icons are checked in that order. After that, `touchCallback.onActionUp(sticker)` is still called whenever a callback is set. So a tap on an icon is also reported as the end of a gesture. The activity probably reads that as a move and records an extra step next to the delete, which would explain why one Undo is not enough. I could filter this in the activity, but only the view knows where the tap landed. So I will set an `onIcon` flag when the tap hits any of the three icons, and skip `onActionUp` in that case. Taps and drags away from the icons still report as before.

In `undoRedoImage`, the box gets back its picture, placement, crop and design, but it is not selected again. I will call `previewer.setSelectedStickerView(view)` before `applyBoxImage`.

The existing test should go further. After the move undo and redo, it should tap the delete icon, expect three records, undo once, and check that the picture is back at the moved area with the delete icon shown.